CrewInfoPagerAdapter, like the other crew pager adapters, extends an oddly named base class, m0_2, and overrides methods called d() and t(). Nobody can tell from these names what the adapter provides to its pager. Its base class and overrides should carry the standard pager-adapter names so the page count and per-position fragment creation read clearly.

CrewInfoPagerAdapter currently extends m0_2 from androidx.fragment.app. It overrides d() to return workOrders.size() and t(position) to build a CrewInfoFragment from the work order at that position. The field comment warns that both methods dereference workOrders without a null check. From their bodies, d() is the page count and t() creates the item, so the base is probably FragmentStatePagerAdapter. I will switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int).

The sibling adapters need the same treatment so they all resolve against one base: CrewGroupPagerAdapter, AvailableCrewPagerAdapter, CrewListPagerAdapter (where f() becomes getPageTitle) and RoutePagerAdapter. I am keeping behaviour as it is, including the missing null check on workOrders. I will only update the comment so it names getCount() and getItem().

A test should confirm that getCount() matches the size of the list passed to setWorkOrders. It should also check that getItem(position) builds its fragment from that position's order id. Finally, the project must compile, with the @Override annotations binding to the renamed methods.